Composable lambdas across the codebase call single-letter helpers such as RecomposeScopeImplKt.a, ErrorMessageLayoutKt.a and SpecialNoticeKt.a. The names say nothing about what the calls do, which makes the recomposition paths hard to read and review. These call sites should use the descriptive, self-explaining names of the helpers, and behaviour must not change at all.

Each branch of ComposableContentLambda.invoke casts its captured values, sets the low bit on one captured int (firstInt for kinds 0 and 2, secondInt for kind 1), passes that through RecomposeScopeImplKt.a, and then calls a composable. The composable is ErrorMessageLayoutKt.a for kind 0, PreviewBottomBarKt.b for kind 1, and SpecialNoticeKt.a otherwise. The helper that adjusts the changed flags is RecomposeScopeImplKt.updateChangedFlags, the two composables are ErrorMessageLayout and SpecialNotice, and the call sites should say so. PreviewBottomBarKt.b keeps its name for now because I have no better name to point it at yet, so only its flags call changes.

This is a rename at call sites, so argument order, the `| 1` masking and the trailing default int all have to stay exactly as they are. The same helper is called from many other lambdas: HomeItemContent, AvatarIconInvoker, CodeBlockContent, LoadingScreenLambda, WrapReportingTextComposable and more. All of them need the same update. Some pass constants such as 1, 7 or 24577, and those values stay. Some comments still mention RecomposeScopeImplKt.a and probably need refreshing too. A test should pin down that each kind still forwards the masked flags to the right composable.